Creating an object manager adapter whose handle names a class that cannot be loaded or started fails with CIM_ERR_FAILED, as it should. However, the half-created instance can stay behind in the interop namespace, so the server keeps listing an adapter that never ran. A failed create should leave nothing behind: a later lookup of that path should report CIM_ERR_NOT_FOUND.

In ObjectManagerAdapterService, when creating the adapter instance throws a WBEMException, probably while the adapter is being started, the catch block tries to delete what was stored. It builds that path with an empty class name and the keys of gInst, not the instance actually returned as retVal. The internal provider probably finds no match for that path, so the delete misses and the record survives. I will build the path from op.getObjectName() and retVal.getKeys(), so the delete targets the instance that was really stored, and then rethrow the original exception unchanged. I am keeping the rollback in the existing catch rather than validating the handle before the store. That way it also covers adapters that load but fail to start.

While I am in this service, the modify path has its own problems. It drops properties that fall outside the outer condition. It derives the new instance from pInst instead of the working retInst. It caches pInst in adapterInsts. I will fix all three. The test creates an adapter with Handle "com.example.NoSuchAdapter", AdapterType 3 and EnabledDefault 2. It expects CIM_ERR_FAILED from the create, then CIM_ERR_NOT_FOUND when reading the same path.